The battle screen can only be panned with a one-finger drag. There is no pinch or scroll zoom. The HUD gives no sign of how far a build has got, how each research category is progressing, or when the next reinforcement order arrives.

Capture is also muddled. The capture button opens the ship selector along its own path, while a separate targeting flow with a "Rotate" button sits next to it, so the two can drift apart.

Wanted:
- Pinch and scroll zoom, with taps still landing on the right ships and pickups.
- Progress bars beside the relevant buttons.
- One consistent capture-targeting flow.

Today the capture button's listener is a small private CaptureAction. It calls openSelector, which sets selectorOpen, opens the ShipSelector and puts a dedicated selectorCancel button on the stage. A second CaptureAction on selectorCancel closes it all again. Alongside this, BattleCallback and ButtonAction kind 3 already manage a targeting flag and put rotateButton on and off the stage, but they show and hide commandPanel instead of the selector. So two flags, targeting and selectorOpen, describe nearly the same state. load, render, update and the release handler all consult selectorOpen, and the "Rotate" label on rotateButton matches nothing the player does.

Rather than keep CaptureAction and reconcile the flags, I'll make BattleCallback the capture button's listener. After its change it sets targeting, calls openSelector and adds rotateButton, now labelled "Cancel". ButtonAction kind 3 on that button clears targeting, removes it and calls closeSelector. That lets me drop selectorCancel, selectorOpen and CaptureAction, and it frees the Updatable import. Every check that used selectorOpen switches to targeting: load restarts rotateButton, render draws the selector, dialogs hold back, and a tap goes to shipSelector.onTouch. The ShipSelector gets rotateButton as its cancel button so Select presses the same thing.

Three details follow from this. setSelectingTarget should only change mode, because targeting now belongs to the capture flow. openSelector and closeSelector no longer touch the stage themselves. cancelButton swaps to kind 0, which stops currentLevel. I'll document that nothing assigns currentLevel and nothing puts cancelButton on the stage.

For touches, I could extend the dragX/dragY bookkeeping to two pointers. A TouchInput built on the view, with panning enabled, is cleaner. It takes touch down, dragged and up, and a new onKeyDown override feeds it the scroll amount. Dragging still stays off when commandPanel is being dragged. Zoom changes the world mapping, so the pickup collection and stationData.findNear now convert with (screen + offset) * GameInputHandler.zoom instead of screen + offset alone. A test should pin that down: at a zoom other than 1, a tap on a ship opens that ship, and a tap on a pickup collects it.

For the HUD, I'll add a build bar, one research bar per ItemManager.ItemCategories value, and a horizontal order bar, all in StationHud.accentColor. update keeps them current:
- The build bar shows only when playerStation.buildingFound is set and the engineering button is on the stage, and its fraction is buildProgress.
- Each research bar shows while the research button is on the stage, with its category's getRpDone over getRp.
- The order bar shows while the reinforcements button is on the stage, with BuildController.tickCounter over buildDelay.

render draws them after the sprite batch ends, through Screen.renderer.effects with its transform reset, so they sit in screen space beside their buttons. No bars are drawn once waveEnded is set.

Tests should check the following:
- Pressing capture leaves targeting true, the selector open and the Cancel button on the stage.
- Cancel reverses all three and unpauses tacticsButton.
- Queued dialogs do not advance while targeting.
- Each bar's visibility follows its button's presence on the stage.
- No bars are drawn after the wave ends.
- Scroll and pinch change the zoom without breaking drag panning.